Several UI tests each repeat the same three steps to bring a RecyclerView's last item into view: scroll to the last position, then let the program run for a second. Having this copied into every test is noisy and invites drift. A single shared way to do it is wanted, so each test reads as one step.

In NewstickerTest, anEntryWithoutSubtitleIsLeftOut looks up the newsticker RecyclerView, calls scrollToPosition with the adapter's item count minus one, then calls run(1) so the last row gets laid out before the texts() assertions run. WebContentTest, VideoConsentTest and GiftArticleTest do the same thing with slightly different lookups; one even spells out the fully qualified RecyclerView type. I will move the pattern into a static helper on ProgramTest. It takes the list, scrolls it, runs one second and returns the list. Making it generic over RecyclerView lets callers such as WebContentTest keep using the return value with no cast, while NewstickerTest can ignore it.

Once that is in place, NewstickerTest no longer needs its RecyclerView import. The helper assumes the adapter is set, which is the same assumption the inline code already makes. The behaviour of each test must stay the same: the last subtitle shows up and the entry without a subtitle stays absent.